The chart data modules and their shared base class import RxJava's Observable under an unclear alias, i_2, and use that alias in every return type of getData, getDeviceOpt and getElementOpt. The signatures are hard to read, and it is not obvious that they return an RxJava Observable. The signatures should read as plain Observable everywhere, with no change in behaviour.

Right now every subclass of GraphicViewApiSubImpl, and the abstract class itself, imports io.reactivex.Observable as i_2. The three overrides return i_2<BaseResponse<Any>> or i_2<Resp.List.B<Any>>. The alias is just a rename, so the types are already the same. The trouble is readability: a reader has to scroll to the imports to learn what i_2 is. I'll drop the alias and import Observable directly. The alternative is a typealias with a clearer name, but that still hides the standard RxJava type. A plain import is simpler and matches how the API interfaces probably declare their return types anyway.

This does not have to happen in the base class and in every Module1 subclass together, since an import alias applies only within its own file. If a file leaves the alias and still uses i_2 without the import, it won't compile. Files that drop the alias but keep an i_2 reference will fail too, so I'll search the project for leftover i_2 uses, including subclasses I haven't opened yet. I also need to check that no file already imports some other Observable that would clash. Nothing about runtime behaviour changes. The request maps, page sizes and API calls stay as they are, so a successful compile of all modules is the main check, and no new test is needed.